The feedback screen is out of step with the view delegate it drives. It still reaches for a separate loading view and a submit button that resets its own state. The delegate now exposes a single state view for loading and a title bar whose right-hand action is the submit control. Submitting, failing and submitting with no content should all show, hide and re-enable against those. That way the screen builds, and after a failure or an empty submit the user can press submit again.

FeedBackActivity currently calls getLoadingView().showLoading() and hideLoading() around a submit. When content is null or an error arrives, it calls getSubmitButton().resetState(). Other screens are moving the same way: TaskQuPreviewActivity and TaskQuSelectActivity go from getLoadingDialog() to getStateView(), the fragments go from getModel() to getViewDelegate(), and TaskReviewActivity gets its release re-enabled through getTitleView().resetState(). Given that, the feedback delegate probably no longer offers a loading view or a dedicated submit button. The submit action is probably the title bar's right text view. So I switch loading to getStateView() and re-enable through getTitleView().getTvRight().setEnabled(true).

I stay with setEnabled(true) on the right view rather than a resetState() on the title view like the review screen uses. That assumes the title bar disables that view on press, which I still need to confirm against the title view's click handling. The three paths must agree. On success, loading hides before the toast and the result code 102 finish. On a null-content submit, loading is never shown, so only the button is re-enabled. In onError, loading hides and the button comes back. A test should check that a failed submit leaves no loading showing and the right action enabled. It should also check that an empty submit re-enables it.